The distribution center screen misspells "response" as "reponse" in a parameter and a local variable that hold the server's response. Several other activities have similar typos. The names should be spelled correctly so the code reads cleanly and searches for "response" find them. Behavior must not change.

In DistributionCenterActivity, `parseData` takes a JSONObject parameter named `reponseObj` and reads its "datas" object. In the handler, the `RESULT_OK` branch casts `msg.obj` into a local that is also called `reponseObj`, then passes it to `parseData`. Both names are local to where they are used: one is a method parameter, the other a variable inside the switch case. I can rename them to `responseObj` without touching any public signature. The JSON key "datas" is part of what the server returns, so it stays exactly as it is.

The same pass also fixes similar identifier misspellings in other activities, such as `mFragements`, `citisDatasMap`, `achor` and `goodAdpater`. In StoreDetailActivity I rename the field `live_store_addres`, but the `optString` key "live_store_addres" stays unchanged. Getters like `getmCitisDatasMap` and the class `GoodAdpater` keep their names for now. This is a pure rename, so the only check needed is that the project still compiles and this screen still fills in from a successful response.